Model setters in the app notify data binding with hard-coded numeric property ids such as 84, 111, 41 and 88. These numbers are easy to get wrong and go stale whenever the set of bindable properties changes. When that happens, bound views quietly stop refreshing. Setters should notify by property in a way that always matches the bindable getters.

Right now setName in More calls pcr.notifyChange(this, 84). The subs setter fires 111 and 41 so that both sub and hasSubs refresh. setOpen fires 88. A comment already warns that these literals must match the generated binding ids, or views won't update. The same pattern shows up across the model classes: title as 117, url as 120, name as 84, place as 94, and others. Those ids are assigned by the data-binding compiler from the full set of bindable names, so any new or renamed @Bindable property can shift them. That is the likely cause of views that stop refreshing.

I'll reference the generated BR constants (BR.name, BR.sub, BR.hasSubs, BR.open and so on) and import BR in each model. The comments about matching numbers then become obsolete. Updating the literals by hand would only postpone the next breakage. The change has to cover every model that calls notifyChange, not just More. A test should set a value on a bound model and assert that an attached callback receives BR's id for that property. For the subs setter, it should check that both sub and hasSubs are notified.